The shared click listener that drives sixteen screens has fallen out of step with them. It still reaches into fields the screens and view models probably no longer expose in that form: picker dialogs, property delegates, argument holders, public view-model state, and hand-built use-case parameters and tasks. The listener needs to go through each screen's current accessors and entry points so the project builds again. Every click must behave as before: a missing validator is ignored, the distributor filter is set before leaving, and a null receivers list becomes an empty one.

This listener picks its behaviour with a switch on `caseId` and casts `owner` to the matching screen or holder. In cases 0 to 3 it reads a `pickerDialog` field and calls `show()` when it is not null. In case 5 it reads `viewModel$delegate` and assigns `filter` directly. Case 14 digs the receivers out of `args$delegate` cast to `ReceiverSection`, builds an `AdditionalReceiversUseCase.Params` from them, and passes presenter fields to the task. Case 15 assembles a `RenewUseCase.Params` and runs a `RenewBasketTask` by hand. All of this depends on the internal layout of other classes. The sibling listeners are moving to accessors like `getFormValidator()` and `FormValidator.validate()`, so this one probably no longer compiles.

The fix is to make each case call what the owning class now offers. In cases 0 to 3 that means `getFormValidator()`, `getDisposables()` and `getOptionQueryDisposable()`, each returning a `FormValidator`, then calling `validate()`. Case 5 uses `getKey()` on `LocalizedText` and `getViewModel().setFilter(...)`. Case 6 calls `setSelectedNumber` with `getLinkedAccountViewModel().getLocation()`. Case 9 calls `requireLogin` with the navigator and a new `ScheduleDateNavigator(fragment)`. Case 10 calls `setNumberOfTVs(3)`. Case 11 calls `setTvCount(4)` and then `refreshStates`. I could keep patching fields to public, but that would push every screen back toward exposing its internals. The other listeners have already chosen accessors, so I follow them.

In case 15 I hand the whole operation to `RenewBasketViewModel.addToBasket(accountId, renewables, receivers, iptvAccounts)` rather than building params and a task in the listener. The four values now come from `getIptvPurchaseViewModel()`, and the basket view model from `getRenewViewModel3()`. Some of these names are unclear to me. `getDisposables()` and `getOptionQueryDisposable()` return validators, and `accountId` comes from a method called `getDuration()`. I need to confirm against those classes that they really return the validator and the account id. The comment there should name `checkoutEvent` and `appExceptionFactory` as the result channels. In case 14, `getViewModel()` now returns the `AdditionalReceiversPresenter`, and `getPresenter().getReceivers()` supplies the list. `LiveUseCaseTask` receives `getAddSlave()`, the list itself, `getMessageStates()` and `getAppExceptionFactory()`.

Some behaviour has to survive. Each validator is still null-checked, so an early click stays a no-op. The area and caza lookups still allow a non-`LocalizedText` selection and yield a null key. The filter is still written before `NavHostFragment.findNavController` and the current-destination check, so it is in place when navigation begins. `setTvCount(4)` still runs before the refresh, so the refresh sees it. In case 14 a null receivers list is still replaced by `Collections.<AdditionalReceiversSelectedDto>emptyList()`, now typed so the task's generic parameter lines up.

Imports must follow. `ReceiverSection`, `AdditionalReceiversUseCase`, `InstallPackagesAction`, `RenewUseCase`, `RenewBasketTask` and `PickerDialog` should go, and `ScheduleDateNavigator` and `FormValidator` come in. The owning fragments, holders and view models need the accessors to exist with these return types. That is probably part of the same migration, but I should check each one.

Tests should cover several things. A null validator is ignored in cases 0 to 3, and a present one gets `validate()`. Case 5 sets the filter with the selected keys, or nulls for non-localized selections, before popping, and only pops when the filter screen is current. Case 11 calls `refreshStates` with -1 for both arguments after the count becomes 4. Case 14 passes an empty list when receivers are null. Case 15 calls `addToBasket` once with the account id and the three lists.